The sync parsers that extend BaseParser disagree on the name of the per-record hook. Some override parseObject and others override parseJson. The parsers should all override one consistently named method. The booth parser should also use the entity class that its DAO now works with, so that it matches the other parsers and still compiles.

BoothParser overrides parseObject(JSONObject, Object) and casts the prefetched value to BoothRecord. parseBooth then builds a new BoothRecord and fills in fields such as id and boothId from "boothid". The other parsers are split. Day, Exhibitor, Delegate and similar parsers use parseObject, while QuizSync, SettingSync, ScheduleSync and others use parseJson. I'm settling every subclass on parseEntity, which probably means the abstract method in BaseParser is being renamed too. I still need to check that and every call site. An override that keeps the old name would either fail to compile because of @Override, or silently stop being called.

The booth entity type changes from BoothRecord to RecordSeventeen. The name is unclear, but it is the type the cast and the new instance must use now, like the switches to SimpleRecord2 and CDExhibitor elsewhere. The parsing body stays the same. A test should parse a booth JSON object through the base class path and check that the id and boothId come from "boothid".